Some trails break the trail map. A trail with only one point does not frame the map on that point, because a bounds fit needs at least two. A sub-trail whose colour code cannot be parsed, such as a plain word like "sea green", throws while its picture markers are drawn. Completing a point that was drawn as a picture marker leaves the picture showing beside the completed marker. A one-point trail with an odd colour should open centred on its point with its picture marker drawn, and a completed point should show only the completed marker.

The camera setup copies the route coordinates into latLngList. When the list is not empty it builds a LatLngBounds from them and moves the camera to fit. An empty list leaves the camera where it is. A single point goes down the bounds path too, but bounds need at least two points, so that case fails or does nothing useful. I'll add a separate branch for exactly one point that sets map.cameraPosition with a CameraPosition whose target is that point, at zoom 16.0. The bounds path stays for two or more points. A fake second point would also satisfy the builder, but centring directly is simpler and its intent is plain.

In addTrailMarkerWithImage, Color.parseColor(subTrail.colour_code) is called in three places: the placeholder icon, the not-highlighted icon, and the Glide callback that rounds the downloaded bitmap. An unreadable code throws at the first call. I'll parse it once at the top of the function, fall back to Color.BLACK on any exception, and pass that value to all three. The comment says the line already falls back to black, so markers will match it. Parsing once also covers the async callback, which would otherwise hit the same throw later.

When a point is marked complete, the code removes its plain marker's layer, source and image, then adds the completed layer under guards against duplicates. A point with images is drawn instead as an image marker, with layers "imageLayer$index-highlighted" and "imageLayer$index-nothighlighted" and source "imageSource$index", and nothing removes those. I'll remove both layers and the source next to the existing removals. Removing a layer or source that isn't there should do nothing, so points without images are unaffected. Layers go before the source because a source can't be removed while a layer still uses it.

Tests should pin down three things. A one-point trail with colour_code "sea green" draws "imageLayer0-highlighted", and the camera target is that point (53.3818, -1.4905). When a walked point is checked in, "markerLayerCompleted0" exists and "imageLayer0-highlighted" is gone. Related fixes elsewhere in the app handle trails with no points with firstOrNull, add a reload path after a failed load, and keep the image fragment's point in its arguments. Those are separate from this file.